The equity screens drive the composite scroll control through names it does not have: addSection, addContent, setScrollableView, applyTheme, rebuild, removeAllContent, clear, reset and detachFragments, plus the autoScroll and layoutMode settings. As a result, those screens cannot build, re-lay out or tear down their content. The control should answer to these names and do exactly what its existing operations already do, so the screens work without rewriting each caller.

The control already does everything these screens need, under other names. addView2 appends a section. addScrollListener registers a table that scrolls with the content. applyBackground re-applies the theme colour unless backgroundLocked is set. layoutViews lays the sections out, with fillRemaining deciding whether the last one takes the rest of the height. scrollToTop returns to the top, removeShareViewAt drops one entry of shareViews, clearScrollListeners empties the scroll targets, and attachFragments performs the fragment removal the screens want when they go away. Renaming calls across every equity screen would touch many files, and other callers still use the current names. So I keep thin final wrappers that delegate, and the base screen class gets its own matching aliases alongside.

Two settings hold state. layoutMode is an int: 1 means the last section fills the rest, and any other value means stacked. rebuild copies that into fillRemaining before calling layoutViews, so a screen can set the mode once and rebuild later. autoScroll defaults to true. When it is set, rebuild scrolls to the top with scrollToTop(false), and when it is cleared the position is left alone.

removeAllContent reads the size of shareViews under its lock. It then removes entries from the last index down to 0 outside the lock, so earlier indices do not shift while it works. removeShareViewAt probably takes the lock itself, which is worth checking. reset also clears the scroll listeners, and clear is just removeAllContent.

A test should pin down several things. addSection and addContent both append at the end. rebuild with layoutMode 1 sets fillRemaining, and with 0 clears it. autoScroll false keeps the scroll position. removeAllContent empties shareViews, and reset also drops the scroll targets.